The tests for the BELVONIA app repeat the same long assertion lines wherever they check which screen opened next or that the call-routing role request was raised. The "next started activity's class name equals X" line shows up in this test class and again in CustomerTest. The two ordered-broadcast helpers, one for the admin route simulation and one for the real outgoing-call broadcast, are near copies of each other. This copy-paste makes the tests harder to read and easy to let drift apart. The tests should say what they check in one short line, with the shared broadcast logic written once. No test should change what it verifies.

Right now every screen-transition check in JobsTest is written out in full: assertEquals of SomeActivity.class.getName() against shadowOf(a).getNextStartedActivity().getComponent().getClassName(). The role-request checks compare RoleManager.ACTION_REQUEST_ROLE against the action of the next started activity. These appear in the setup flow, the dial-mode test, the admin-secret entry, and the settings screen's "סגירה" close path. CustomerTest has the same ClientActivity check after launching SetupActivity. The shapes are identical and only the activity class or the expected action changes, so the noise hides what each test is checking.

I'll add two small helpers next to launch and idle. assertStarted takes the source activity and the expected activity class. I'm giving it package visibility and making it static, like launch already is, because CustomerTest needs it too. Its use there implies a static import, and that import still needs a look in CustomerTest. assertRoleRequested only serves JobsTest, so it can be private. Typing the parameter as Class<? extends Activity> stops anyone from passing a non-activity class by mistake. Each helper calls getNextStartedActivity exactly once, so it consumes one started intent just as the inline code did. That keeps the order of checks intact: in the setup test the automatic role request is consumed first, then the one from row 1, then the ClientActivity start. If a helper peeked without consuming, or consumed twice, that sequence would break.

The broadcast side follows the same idea. simulate sends an ordered broadcast to OutgoingCallReceiver with ACTION_TEST. outgoing sends ACTION_NEW_OUTGOING_CALL. Both put EXTRA_PHONE_NUMBER, pass the number as the initial result data, capture getResultData from a final receiver, idle the looper and return the captured value. Only the intent differs. I'll pull this into one private method, ordered, that takes the intent and the number, adds the extra and does the rest. simulate and outgoing then become one-line wrappers. I'm keeping those wrappers rather than having tests call ordered directly, because their names tell the J9 and J10 tests apart and the test bodies can stay as they are.

One edge I want to keep: ordered calls putExtra on the intent it receives, so it changes the caller's intent. That's fine, since each wrapper builds a fresh Intent per call. The number still goes in twice, once as the extra and once as the initial data, because the receiver may read either. If no receiver sets result data, the captured value stays whatever the final receiver saw, which is the initial number. Both paths already behaved that way, and unifying them doesn't change it.

I considered a single generic helper that takes an expected value and an extractor function for the intent. Two plainly named assertions read better in the test bodies, and a lambda there buys nothing for two cases. I also considered moving the broadcast helper into a shared base class. Only JobsTest uses it, so keeping it private there is simpler.

No new test is needed, since this is a test-only refactor and behaviour has to stay the same. The existing tests are the check: the setup flow, the dial-mode role request, admin entry, the settings close, the J9 simulation and the J10 outgoing rewrite should all pass unchanged, and CustomerTest should still confirm that SetupActivity leads to ClientActivity. If an assertion fails, the failure message stays a plain assertEquals on the class name or action, so diagnosing it is as easy as before.